Callers of the API result type currently test for success by calling `isEmpty()`, where true means the call succeeded. This reads backwards and invites mistakes in callbacks like the statistics and ping handlers. Checking for success should read as success, so the intent is obvious.

Both callbacks in the presenter branch on `result.isEmpty()`. In the statistics callback, true is the success path. It then checks `getData().size() > 0` to pick between drawing the chart and list or showing the empty state. False shows the result's message as an error. The comment even has to explain that "isEmpty() being true is the success path," which shows how misleading the name is. It also collides with the data-list emptiness check right below it. The ping callback follows the same pattern before reading `PingResult` and its own `isSuccess()`.

I'm switching these calls to `result.isSuccess()`. The result class presumably gets or renames that method in the other files, so any other callers of `isEmpty()` still need a look. I'm keeping the branch logic identical and only trimming the stale comment. A test should pin down that a successful result with an empty list still takes the empty-state path. It should also pin down that a failed result shows its message.